The fragments that show an empty-state or no-network hint choose the hint with bare integers. They pass 1 for "no data" and 2 for "no network" to initCourseHintUtils and loadingStateUI, and they switch on those same numbers. A reader can't tell what each number means without opening the hint helper. A mistyped value would compile and quietly show the wrong hint. I want these call sites to name the hint states they mean, consistently across the lesson, praxis and knowledge-point fragments, with no change to what users see.

In this lesson fragment, loadingStateUI hides rv_video and calls the superclass, then switches on the state. For the empty case it sets the "暂无讲题视频" text and the noclass image when model is 0. Three data-callback paths each fall into the same else branch when the first page comes back empty, and there they call super.initCourseHintUtils(1) followed by loadingStateUI(1). The network-change handler calls super.initCourseHintUtils(2) when the network drops, the fragment is in front and no hint is showing. It then wires the retry button to a pull refresh. The 1 and the 2 are codes that probably mean something inside the hint helper, but nothing at the call site says what.

The fix is to refer to named constants on CourseHintUtils: NO_DATA for the empty state and NO_NET_ERROR for the offline state. Each fragment then imports that class. I'd rather put the names on the helper that interprets the codes than declare local constants in each fragment or in BaseAppFragment. The helper is the one place that owns their meaning, so every fragment shares one definition. An enum would be tidier, but it would change the int signatures of initCourseHintUtils and loadingStateUI across every subclass. Plain static final ints stay usable as switch case labels, and the switch in loadingStateUI depends on that. NO_DATA and NO_NET_ERROR have to hold exactly the values 1 and 2 so behaviour doesn't change. Whether they already exist on CourseHintUtils needs a look, and I'll add them if they don't.

The same substitution applies to LessonFragment, PraxisFragment, PraxisDetailFragment and both SelectWorkPointFragment variants. Each one gets the import, the case label and every init/loadingStateUI call. Nothing else in the fragments should move: the conditions, the retry listener, the text and the images stay as they are. BaseAppFragment's loadingStateUI and initCourseHintUtils probably also branch on these numbers. They deserve the same treatment, or at least a check that they agree. Any other literal 1 or 2 handed to these methods elsewhere in the project should be found and converted, so no raw codes are left behind.

This is a pure refactor, so tests should pin down the unchanged behaviour. An empty first page should still show the "no video" text and image for model 0. Losing the network while the fragment is in front with no hint showing should still bring up the offline hint, and its retry button should still start a refresh. A small check that NO_DATA equals 1 and NO_NET_ERROR equals 2 would guard against someone renumbering them later.